The generated view-binding classes for our activity screens, starting with the product info screen, find their child views through a `ViewFinder` helper. The helper lives under different package names in different files (`views` in some, `F2` in others), and even the method name differs (`findChildView` versus `findChildViewById`). Nobody can tell which copy is authoritative. I want every binding class to use the standard AndroidX view-binding lookup instead, so the bindings are consistent and easy to maintain. Inflating each screen must behave exactly as it does today, including how missing views are reported.

In the product info binding, the bind logic is a chain of nested lookups. For each view, the code first assigns the numeric resource id to `id` and then calls `ViewFinder.findChildView(id, view)`. It casts the result to the declared type (`Button`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`) and only continues if the result is non-null. If a lookup fails, `id` still holds that view's value, the later views are never looked up, and the failing id is what gets reported. The sibling bindings use the same pattern with `findChildViewById(id, rootView)`, but one of them imports the helper from a different package. The helper's origin and its unclear package name are the real problem: the same job is done through inconsistent entry points.

I'm replacing every call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. Fixing or unifying the local helper would keep us owning code the library already provides. Inlining `view.findViewById` would spread lookup details through every binding. The catch is argument order: the library takes the root view first and the id second, so every call has to swap its arguments. Because one argument is a `View` and the other an `int`, a missed swap should fail to compile rather than misbehave.

The ordering, the `id` bookkeeping, the casts (a wrong-typed view still throws `ClassCastException`) and the final cast of the root to `FrameLayout` all stay as they are. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to update the remaining binding classes and check whether anything else references `ViewFinder` before removing it. A test should inflate the full layout and assert that every field is non-null. It should also use a layout missing, say, `llLoad` and check that the reported id is `llLoad`'s.